The drawing code in the board panel is hard to follow because its local names don't match what they hold. The per-move array is called "captures", but it holds the white and black stock counts. The placement animation uses names like "gStar", "bkGr" and "sqr" for an x coordinate, a piece image and a shrinking inset. The move animation reuses "sqr" for a step counter. The image scaling passes a bare hint number. I want these parts readable so that later work on the animations doesn't require decoding them first. Rendering must stay exactly as it is now.

The panel's paint code reads the current move row from the game and draws two stacked columns of piece images to the right of the board. The column uses entry 1 for white and entry 2 for black. The existing comment already says these entries are stock counts, yet the array is named captures and the x position captureOffset. A reader who trusts the names would conclude the panel shows captured pieces, so renaming them to stock and stockX brings the names in line with the comment.

The placement animation is the worst case. It stores the target cell's x in gStar, next to a correctly named startY, and holds the chosen white or black image in bkGr. It loops sqr from halfCellSize minus 1 down to 1. Each pass draws the image offset by sqr minus halfCellSize and sized cellSize minus twice sqr. So sqr is an inset that shrinks, which grows the piece outward from the cell's centre. I'll name these startX, pieceImage and inset. The same startX also feeds the final paintImmediately after the loop, so that use has to be renamed too, or it will no longer compile.

The move animation also uses sqr, but there it counts animation steps from 1 to totalSqrs. totalSqrs is the Manhattan distance divided by the square root of cellSize, truncated to an int. Calling these step and totalSteps matches the existing comment, which already talks about steps. The arithmetic is unchanged. The existing skip when the result is 0 still works, because the loop condition is step <= totalSteps, so a zero count runs no passes and never divides by zero.

In setCellSize, the literal 16 goes to getScaledInstance, and the Javadoc explains that it means Image.SCALE_AREA_AVERAGING. Using the named constant makes that sentence in the comment unnecessary, so I'll drop it and keep the part about updateLayout reloading images before rescaling. The constant's value is 16, so scaling quality doesn't change. Image is already referenced in this file as a type, so the import should already be there.

I considered going further: pulling the stock-column drawing into a helper, or replacing the magic divisors 2.4 and 2.6 with named values. I'm leaving both for now. The aim is a change that only renames, which a reviewer can check by reading, with no chance of moving a pixel. Restructuring the layout math deserves its own change, where someone can check positions by eye. For the same reason I'm not touching other names such as itemRow further down, which probably aliases the same move row. That still needs a look to confirm before renaming it.

Since nothing behavioural changes, the real check is that the code compiles and every renamed identifier has all its uses updated, especially the startX use outside the loop and totalSteps inside the division. If a rendering test exists, it should still pass without changes. Comparing a screenshot of a position with non-zero white and black stock, before and after, would pin the stock columns. Stepping through one placement and one move would confirm the animations are frame-for-frame the same.